The Location model has several small correctness problems. The State it builds carries the parent location's flags instead of the state node's own flags. Replacing the city drops the city's coordinates. Setting a neighbourhood when one already exists has no visible effect, because the old one stays in the slot that is read back. Comparing two locations crashes if either has no city, and equal locations don't hash equally. These break collections, caching and UI that rely on Location. The wanted outcome is that each of these behaves correctly.

Right now the State accessor builds its State from the state node's id, name and url, but passes `this.flags`, so any flag that belongs only to the state is lost. The fix is to pass `loc.getFlags()`. When the city is replaced, the new city node copies name, url and flags but not coordinates. I'll copy them with `setCoordinates(city.getCoordinates())` so a replaced city keeps its position. The new city still starts with an empty children list, so the old neighbourhood is intentionally discarded.

Setting a neighbourhood appends it to the city's children, yet getNeighborhood reads index 0, so once a neighbourhood exists every later set is ignored. I could clear the list and then add, but that would throw away any other children the city has for no reason. Instead, if the city `hasChildren()`, I replace index 0, and otherwise I add. If there is no city at all, nothing happens, same as today.

`equals` calls `getCity().getId()` on both sides and throws a null pointer exception when either location has no city. I'll fetch both cities and return false if either is null. That means two city-less locations aren't equal. Given that equality is defined purely by city id, this is acceptable. `equals` is overridden but `hashCode` isn't, which breaks HashMap and HashSet use. I'll add a `hashCode` based on the city id, hashing its string form so it works whatever type getId returns, and returning 0 when there is no city. Tests should cover: state flags come from the state node; coordinates survive city replacement; setting a neighbourhood twice returns the second one; `equals` with a null city returns false without throwing; and equal locations have equal hash codes.